Dialogs built on CommonDialog have to reach through getContentPane() before they can set GridBag constraints on the components they add. The shared grid helper also has to special-case root-pane containers. Calling getLayout() on such a dialog should return the layout that actually arranges its added components, so both cases become plain and consistent.

Right now CommonDialog inherits getLayout() from the container. JDialog forwards add and setLayout to the content pane when root-pane checking is enabled, but getLayout() is not forwarded. So getLayout() on the dialog gives the dialog's own layout, not the GridBagLayout the components are placed in. Every subclass (BackupDialog, RestoreDialog, MediaRequiredDlg, JBPCalendarDlg, FindFilesDlg and probably others) therefore writes getContentPane().getLayout(). The Utilities grid helper checks for RootPaneContainer to do the same.

I'll override getLayout() in CommonDialog to mirror the forwarding rule. When isRootPaneCheckingEnabled() is true and getRootPane() is non-null, it returns the content pane's layout. Otherwise it falls back to super. The null check matters because JDialog's constructor sets the layout before the root pane exists. This is simpler than keeping the instanceof branch in every helper. Utilities and the subclasses can then just call getLayout(), and the remaining callers still need a look. A test should confirm that a CommonDialog given a GridBagLayout returns that same instance from getLayout(), and that constraints set through it take effect on components added with add().